The bill-pay screens and view models still fetch string resources through the general AppUtils helper, even though device and resource lookups now live in DeviceUtils. Move these call sites to DeviceUtils so resource access is consistent everywhere, and keep every displayed label unchanged.

In the automatic-payment amount configuration fragment, the PAY_FIXED option label is reset to its resource string whenever the threshold option is chosen. That reset calls AppUtils.getStringResource with PaymentActionType.PAY_FIXED.labelResId. The same lookup appears throughout the bill-pay code: the AutomaticPaymentViewModel option list, the e-bill cycle toString, the expedited option title, the email alert checkboxes, and the recurring frequency label. The recurring view model also formats currency through AppUtils. The point is to route all of these through DeviceUtils, and the behaviour should not change.

I'll swap the import and the qualifier at each site. I won't add a forwarding shim in AppUtils, because that would leave two entry points alive. I still need to confirm that DeviceUtils exposes getStringResource, getQuantityString2, formatCurrency and checkLogEnabled with the same signatures and results. That matters especially for the email fragment, where checkbox ids are hashes of the label text. The remaining AppUtils callers need a search too. A test should check that the PAY_FIXED label comes back as its resource string after the threshold option is selected.